Several Java repository and activity classes build their lazy delegates through kotlin.LazyKt__LazyJVMKt, which is not the public Kotlin entry point Java code is meant to call. Depending on the Kotlin stdlib, that reference may fail to compile or resolve. These classes should call the public API and keep the same lazy behaviour.

In InternalGoodsDetailRepository, apiService$delegate is built with LazyKt__LazyJVMKt.lazy, passing InternalGoodsDetailRepository::createApiService. apiService() then casts getValue() to InternalGoodsDetailApiService. The oddly named holder class is probably an internal part of the stdlib's multi-file lazy facade. Java callers should not depend on it, because it is not guaranteed to stay public or stable across stdlib versions. The public facade, kotlin.LazyKt, exposes the same single-argument lazy(Function0). Switching the import and the call site keeps the default synchronized mode, so the service is still built once, on first access.

The same pattern appears in YoungChildRepository, HomeV3Repository, MoreTrainRepository, BookStoreRepository, GoodsPaySuccessRepository, AnswerForRepository, FreeClinicalRepository and BookStoreActivity. All of them need the same swap. It is still worth searching the whole project for any remaining LazyKt__LazyJVMKt references. A test should check that the module compiles and that apiService() returns the same instance on repeated calls.